The generated resolver factories in the deeplink resolvers package, PartnerPDPResolver_Factory among them, are typed against `Hj.d`. That name is unclear, and it tells a reader nothing about what the class is. The factories should instead be written against Dagger's standard factory type. Then anyone reading them, and any tooling that expects Dagger factories, can see at once that these are ordinary provider factories. The resolvers they build, and the way they are built, should stay exactly as they are today.

PartnerPDPResolver_Factory currently implements `d<PartnerPDPResolver>` and holds four final fields typed as `d<...>`. These are providers for SessionAddressFactory, ProductPreferredSectionUseCase, IsSignedInUseCase and ShopsLandingListRepository. A private constructor stores them without checks, so the only entry point is the static `create(...)`, which takes the same four `d<...>` arguments. As the comment says, a null argument only fails once `get()` runs.

The problem is only about naming and type. `Hj.d` is an unclear identifier, and this class is plainly a Dagger-style factory. Typing it against `dagger.internal.Factory` makes the class say what it is. It also puts it in line with how Dagger-generated factories are normally consumed. The sibling factories in the same package import `Hj.d` too: PartnerPDPDorrirexResolverDorrirex_Factory, ShopsBrandDepartmentResolver_Factory and ShopsBrandRetailSwimlaneResolver_Factory. They move to `Factory` together, so the package stays consistent.

I'm replacing the type in place: the import, the `implements` clause, the four field types, and both parameter lists. I'm not adding an adapter between `d` and `Factory`, and I'm not keeping both. Either of those would leave the unclear name in circulation. I keep the generic parameters exactly as they are. This class is generic, unlike the raw-typed ShopsBrand factories, and the type arguments are what stop a caller from passing, say, the IsSignedInUseCase provider where the repository is expected. The private constructor, the `create` factory method and the unchecked null behaviour stay as they are.

The part I need to check is the `get()` body and anything else in the class that calls methods on the stored providers. It probably calls `get()` on each one. `Factory` inherits `get()` from Dagger's provider type, so those calls should still compile, but I want to confirm that no method specific to `d` is used. Callers of `create(...)` matter too. Whatever component or module wires these resolvers now has to pass `Factory` instances, so those call sites need a look. Anything else that still expects a `d` reference to PartnerPDPResolver_Factory would break, so I'll search for remaining `Hj.d` uses in the routing code.

A test should call `create(...)` with four stub factories and check that the result is assignable to `Factory<PartnerPDPResolver>`. It should also check that each `get()` call returns a new PartnerPDPResolver built from the values those stubs supply. It should also fix the null behaviour: passing a null provider to `create` does not throw, and the failure shows up only when `get()` is invoked.